The answer screen's delayed-continuation runnable still depends on the old puzzle package's prompt-dialog type. The rest of the answer UI now uses the app.puzzle types. This runnable has to follow, or the UI keeps a stray dependency on the old package and will not build once that package is gone.

PostAnswerRunnable holds the AnswerFragment and a puzzle.WifiPromptDialog. When it runs, it calls proceed() on the dialog and then refreshes owner.boardView so that any moves the dialog made are redrawn. AnswerFragment is moving off the old board, input and puzzle packages and onto app.board, app.puzzle and the newer model and util types. The dialog type is one of the old ones being dropped, so this class is now the odd one out. The continuation only needs a single action to run after the message is shown. A small app.puzzle interface with one perform() method fits that better than keeping the dialog class. The runnable should take that interface, and perform() replaces proceed().

The order stays the same: the callback runs first, then the board refresh. Whoever builds this runnable, probably AnswerFragment near showMessage, has to pass the new type, and that call site still needs a look. A test should check that run() calls perform() exactly once and refreshes the board afterwards.